Several layout comments still explain raw numbers like -1 and -2 ("-1 is MATCH_PARENT"), even though the code now uses the named constants. That noise makes the comments look stale. They should say only what the layout intends, e.g. full width with wrapped height, with no numeric glosses.

In LoginFormCardView the constructor builds a LinearLayoutCompat.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it still says "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". It probably dates from when the arguments were literal integers. Now the constants name themselves, so the parentheticals repeat the code and suggest numbers matter here. I'll trim the comment to "Full width; height wraps content." That keeps the intent a reader needs and drops the mapping. I'm keeping the comment rather than deleting it because it still states the sizing choice in plain words.

The same leftover phrasing appears in LoginTroubleshootView and SupportMoreArticlesActivity, so I'll clean those in the same pass. I should search the project for other "-1 is" or "-2 is" comments. This touches only comments, so behaviour doesn't change. A build check is enough; no new test is needed.